The live preview's looping video background can crash the render thread. With real wall-clock times the frame-picking arithmetic can give a negative index. If a new background is loaded while a frame is being drawn, the frame list can change underneath the draw. A path that is not a readable video also leaves a media retriever unreleased. The preview should keep drawing a valid frame in all of these cases.

In `drawMaterial` the render thread reads `videoFrames` several times: once for `isNotEmpty`, again for `size`, and again to index it. The UI thread can assign a new list in between, for example an empty one when another background is picked, so the modulo can be by zero or the index can fall outside the list the render thread actually reads. I'll read the field once into a local and use only that, and mark the field `@Volatile` so the render thread sees the UI thread's writes. The index also has a bug of its own: `(now / 400).toInt()` truncates before the modulo. Epoch milliseconds divided by 400 no longer fit in an Int, so the value wraps, the remainder can be negative, and the lookup throws. Taking the remainder on the Long and converting afterwards keeps the index in range for any non-negative `now`.

In `extractVideoFrames`, `setDataSource` throws when the path is not a readable video. The surrounding `try` probably catches that, but the retriever is never released. I'll wrap just that call, release, and rethrow, which leaves the outer handling unchanged. Tests should pin down two cases. First, a list that empties itself the moment its size is read still produces its frame. Second, a clock reading such as 1_591_012_800_400 with two frames picks a valid frame instead of throwing.